Feature flags take their identifying string, such as "STICKERS" or "HOSTING", through a parameter called `code`, although that string is really the flag's name. Code that works with features and the rights tied to them speaks of names, so flag declarations read inconsistently. The internal flags, including the deprecated InternalHttpApi, should pass this identifier as `name`. Every flag must keep exactly the same identifier string, because stored flag state and anything that checks a flag by its string has to go on matching.

Each of these objects in InternalFeatureFlag (MembershipRatios, ProfilePrimaryNavigation, Stickers, Hosting, StaticPages, MeetingsCreationHidden and the deprecated InternalHttpApi) extends FeatureFlag and passes its identifier as a named argument, `code = "..."`, along with description, status and owner. The FeatureFlag base is probably switching that constructor parameter from `code` to `name`. If so, each of these named-argument call sites stops compiling and has to change. A doc comment mentions positional flags earlier in the class. Those pass their arguments by position, so they probably compile unchanged, but they still need a look.

I could keep `code` as a deprecated alias or add a second constructor so these declarations stay as they are. That would leave two words for the same value, which is the inconsistency this work is meant to remove, so I'll rename at every call site. The string literals stay exactly as they are, and so do description, status, owner and the ffDate handling on ProfilePrimaryNavigation. The identifier is what gets persisted and compared, so changing any literal would silently reset a flag's state. InternalHttpApi is deprecated but still declared, so it needs the same edit.

Other places probably need the same treatment: other flag registries that pass `code =`, and any reader of a flag's `code` property. I'll look for both across the project. The Hosting comment says the flag is named in both hosting rights, so the right definitions that refer to it may need a check too. A test should confirm that each internal flag still reports the same identifier string as before, such as "HOSTING" or "MEETINGS_CREATION_HIDDEN", and that identifiers stay unique across all flags.